When a link opens the game while it is already running, Android can start a second copy of the main activity instead of handing the link to the running one, so Facebook never sees the new intent. The running game's activity should receive such links.

Today the test facebookGetsItsLoginResultAndNewIntents sets an active Session and calls onActivityResult on the activity directly. It probably calls onNewIntent the same way. That proves the activity forwards what it gets to Facebook. It does not prove Android will ever route a link to onNewIntent on the running instance. That routing depends on the activity's launch mode. With the default mode, each incoming intent can create a new activity.

I will set the activity's launch mode to singleTask. singleTop only reuses the instance when it sits on top of the stack, and a Facebook login screen may be above it. singleTask reuses the existing instance in its task. The manifest entry for the main activity needs that setting, and I want to double-check it there.

The test should pin this down at the start. It reads the ActivityInfo for the controller's component name through getPackageManager and asserts launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. getActivityInfo declares a checked exception, so the test method gets a throws clause.